When a user taps a link to a JD product inside the location web page, the Kepler page that opens is always the original goods item, not the one the user tapped. Tapping any product link should open that product, so users can move between items.

In the WebView client's URL override, when the tapped url matches one of the JD item patterns (item.m.jd.com, wq.jd.com/item/view, wqitem.jd.com/item/view, item.shtml, jingfen.jd.com), the code calls openJDUrlPage with goodsUrl plus "&mopenbp5=" and getUserId_2(). It ignores the url that was actually tapped. So every product link reopens the page's starting item. The fix is to pass the intercepted url itself to openJDUrlPage and keep the other arguments as they are: getUserId_2(), the activity, mOpenAppAction and timeOut.

I am deliberately not appending "&mopenbp5=" to the tapped url. The link may have no query string, so a bare "&" would produce a malformed URL. The user id is already passed as its own argument. The test in SearchAndWebPagesTest should tap the other item's link, with no query, and assert that the view opened next is exactly that link.